On the profile screen, the birthday entry field and its date picker dialog use generic date wording for the label, placeholder and dialog title. They should use birthday-specific text, with a "not set" style placeholder when no date is chosen. The field also has to redraw itself correctly when its value changes, so that it does not rebuild as some other composable.

Right now the date field composable builds its text field from `displayText` and an `ignoreInput` lambda. It takes its label and placeholder from `MemberScreenComposables.dateFieldLabel` and `dateFieldPlaceholder`, and its trailing icon comes from `ImageSectionContent`. The picker dialog takes its title from `MemberScreenComposables.datePickerTitle`. I want the birthday-specific slots: `birthdaySlot` for the label, `notSetSlot` for the placeholder and `birthdayLabelSlot2` for the dialog title. I still need to check that these exist in `MemberScreenComposables` and show the text I expect. I am only swapping the slot references. The `t8_2.a` call, its flags and the picker's other arguments stay as they are.

The restart scope worries me more. When `composer.s()` returns a scope, `scope.d` is set to `ChannelItemContent(value, onValueChange, modifier, changed, 1)`. That is probably not a way back into this date field, so a recomposition could run the wrong thing. `ToolbarActionContent` with a nonzero kind calls `ProfileScreensKt.DateField(label, onClick, modifier, composer, ...)`, so I will point the scope at it with kind 1. Because that call now uses the name `DateField` rather than `DateSection`, I need to make sure the function here is declared under that name. A test should pin three things: the field shows the birthday label and the not-set placeholder when empty, the picker dialog shows the birthday title, and changing the value recomposes the same date field.